The web view helper has several small faults. A log claims state is cleared after page load, but nothing is reset. Malformed percent-escapes in a navigation URL can crash the app, and decoding replaces the URL that later handling uses. Failed HTTP responses leave their bodies open. The confirm dialog sets cancel text but hides the cancel button. User and official-account ids above the int range fail to open. Mixed content is always allowed. External links open with a lowercased URL, which breaks case-sensitive links. All of these should behave correctly.

When the page finishes, the client logs "data cleared" and asks for the HTML source, but it never resets anything. Stale state from the previous page can therefore leak into the next one. I'll call resetState() right before that log so the message is true. I still need to check that resetState exists in this class and does what its name says, and that calling it at this point does not wipe something the source-fetch script needs.

In shouldOverrideUrlLoading the incoming url is overwritten with its URLDecoder result. Only UnsupportedEncodingException is caught, but URLDecoder throws IllegalArgumentException on a bad "%" sequence, so a malformed link crashes navigation handling. Overwriting the parameter also means any later code in the method works with a decoded string instead of what the WebView sent. I'll decode into a separate local, fall back to the raw url if decoding fails, and use the decoded form only for the "yy://return/" and "yy://" bridge checks. That keeps the bridge behaving as before for well-formed input and leaves everything downstream on the original URL.

In the OkHttp callback, the unsuccessful branch returns without closing the response body, so the connection is not released. Closing the body inside a try/catch before calling the callback fixes this without changing what the caller sees, which is still onResult(false, null). In the dialog helper, cancel text is set and an onCancel handler exists, yet setShowCancel(false) hides the button. Showing it makes the configured text and handler reachable.

The user_id and id query parameters are parsed with Integer.parseInt. Ids above the int range throw, the exception is caught, and nothing opens. Switching to Long.parseLong only helps if openUserProfile and openOfficialAccount accept a long. I need to check those signatures, and probably the code they call, because an int parameter would either fail to compile or narrow the value. For the external launch path, lowerUrl is probably only meant for the scheme comparison. Passing it to launchExternalActivity lowercases paths and query values, so I'll pass loadurl instead. On Lollipop and later, MIXED_CONTENT_ALWAYS_ALLOW becomes MIXED_CONTENT_COMPATIBILITY_MODE, which is stricter than always allowing mixed content but looser than the WebView default policy of MIXED_CONTENT_NEVER_ALLOW. I need to watch for pages that relied on mixed resources loading.

Tests should cover these cases. A URL with a stray "%" must not throw and must not be treated as a bridge URL unless its raw form matches. An encoded "yy://return/" URL should still reach handleReturnUrl decoded. A non-2xx response should close its body and report false. An id larger than Integer.MAX_VALUE should open the right profile. An external link with mixed-case query values should arrive with its case unchanged.